The main-screen Robolectric tests are unreliable. Activities launched while the app starts up stay queued, so a test that clicks something and then checks the next started activity can get a stale startup launch instead of the one the click caused. The sign-in path also depends on the androidx test instrumentation registry to restart the activity. Each test should start from a clean state and run in the plain Robolectric setup.

Today `ready(MainActivity)` waits until the ViewPager has an adapter and then runs `AppStart.run(1000)`. Anything the app started during startup stays in the shadow's started-activity queue. Tests such as the issue-read check call `next(a)` and expect the intent from their own click (for example an `editionId` of "2641001"), but they can get an older intent instead. I will drain the queue at the end of `ready` by calling `shadowOf(a).getNextStartedActivityForResult()` until it returns null. Each call consumes one entry, so the loop ends once the startup launches are gone. Only the activities a test triggers afterwards then remain for `next` to see.

The two places that restart `MainActivity` after the login activity finishes currently use `getInstrumentation()` from `androidx.test.platform.app.InstrumentationRegistry`. All I need there is `callActivityOnRestart`, which I expect just drives the activity's restart. A plain `new android.app.Instrumentation()` should probably be enough for that, and it removes the dependency on the registry. I will still check that the restart still triggers the post-login refresh these tests rely on. The unused `Dialog` import goes, and `Instrumentation` is imported instead. The existing assertions are what should confirm it works: the 111 result code from login, the user ID read back from `DbHelper`, and the read click producing the expected `editionId`.